When a buzz timeline refresh or "more" request comes back null or with a non-200 status, the pull-to-refresh indicator keeps spinning and the "more" state is left set. The list should recover after a failed or empty load so users can pull or page again.

Today onTaskFinished always restores the footer by showing mMore and hiding mLoading. On a null or non-200 response it does nothing else, so mPullToRefreshListView never gets onRefreshComplete and isMore stays set. The empty-result branch stamps buzz_last_refresh_time and shows the wait toast on the parent, but it also leaves isMore as it was. isMore probably marks the request as a page load, so a stale value would likely make the next pull be handled as a page request. The fix is to clear isMore and complete the pull in the failure branch, and to clear isMore in the empty branch too.

The fans activity gets the same recovery on a non-200 response, not on a null one, and also steps mPage back when a page load fails. I still need to check how this activity tracks its page, to see whether it needs the same rollback. A test should drive null, non-200 and empty responses. It should then check that the pull indicator completes, that isMore is false, and that the footer shows "more" again.